The navigation lambdas in SwitchFunction still work against the app's own navigation model: the custom destination, graph-destination and nav-options types. The rest of the app is moving onto the AndroidX Navigation library, so these callbacks get library destination and options objects and can no longer cast or read them. The parent lookup, the start-destination lookup for graphs and the single-top option should work against AndroidX navigation objects, with the same behaviour as before: parent returned, start node or null, single-top enabled.

Today three cases in SwitchFunction.invoke handle navigation. Case 22 casts its argument to the custom Destination and returns its parent field. Case 23 checks for NavGraphDestination, pulls its NavControllerState, and calls findStart with startId; any other destination yields null. Case 24 casts to NavOptionsSpec and sets launchSingleTop to true before returning EmptyResult.INSTANCE. Once callers hand in AndroidX objects, each of those casts would throw a ClassCastException, so the callbacks must move to the library types.

I'll change the casts to NavDestination and NavOptionsBuilder and go through their accessors: getParent(), and setLaunchSingleTop(true). For the graph case I keep the instanceof guard so non-graph destinations still return null. The graph type I test against is y8.w_2, whose name is unclear. It exposes findNode and getStartDestinationId, so the lookup becomes findNode(getStartDestinationId()). I'm not routing this through NavControllerState any more; that class belongs to the old model and its import goes away, along with Destination, NavGraphDestination and NavOptionsSpec. NavigationState stays imported, since I haven't confirmed it is unused elsewhere in the file.

Other files need matching edits. Probably the logger iterates y8.z_2's getCurrentBackStack, and the lifecycle observer forwards events through handleLifecycleEvent. Callers of these cases must really pass library objects. Tests should check three things. Case 22 returns the destination's parent, or null at the root. Case 23 returns the graph's start node and returns null for a plain destination. Case 24 leaves the builder with single-top set.